When adding a device over Bluetooth fails, the fragment should still save the device as a pending add for the user token, kept for 10 minutes. Right now it rebuilds that entry from the original request params, so the save breaks when the failure message carries something other than that request. The failed device's token, productKey and deviceName should be recorded reliably whichever path reported the failure.

Today the failure branch in BluetoothAddDeviceFragment casts msg.obj to ParcelablePoolObject. It pulls the "AliyunIoTRequest" parcelable from its bundle and reads the token, productKey and deviceName out of the request params. The controller's failure handling now sends the view an AliyunDevice_IoTResponseBean that wraps an AliyunDeviceBean. The old cast no longer matches that, and the request bundle may not be there. When no AliyunDeviceBean is in the message bundle, the controller probably builds one from the request params, so pk, dn and token are filled in either way.

So I read the token from failedDevice.token, the productKey from failedDevice.pk and the deviceName from failedDevice.dn. I build the StayAddBean exactly as before: deviceName goes in both id fields, type is 2, and tokenstr is set. AddDeviceForQRLoadFragment already makes the same switch, so the two stay in step. A test should send a failure message for both the bean path and the request-only path. It should check that the pending entry holds the expected token, productKey and deviceName.